When several formula output runs happen at once or one after another, the single-scene setting from one run can leak into another, so default values get resolved with the wrong scene. Separately, numeric values written out can come out as running totals instead of each cell's own value. Each output instance should keep its own scene setting, and each numeric cell should carry only its own value.

IS_SINGLGESCENE is a static field in FormulaOutPut, yet the constructor assigns it from IntegrationUtil.intSingleScene using that instance's ctx. Every new instance therefore overwrites the flag for all existing ones. A run that is still in progress can later pass a scene flag that belongs to some other context into IntegrationUtil.getDefValue. The fix is to make the field an instance field, since its value depends only on the context given to the constructor. Adding synchronization or re-reading the flag at each use would be more work than needed, because the value never changes after construction. The comment above the assignment says the field is static and shared, so it has to be rewritten to say the flag belongs to the instance.

In the numeric branch that tests isNumber, amont is built with amont.add(new BigDecimal(...)). The value of amont from earlier iterations therefore rolls into each cell before getValue(resultMap, key, amont) runs. I want each cell to start from its own parsed value. I still need to check where amont is set up and whether any later code relied on it accumulating. Tests should build two instances with contexts that differ on single scene and confirm each keeps its own flag. They should also push two numeric cells through and confirm the second is not offset by the first.